Intents that launch screens are built with a redundant `(Class<?>)` cast on class literals, for example `new Intent(inicio, (Class<?>) Categorias.class)`. The cast adds noise and makes the navigation code harder to read. The wanted result is that every such Intent uses the class literal directly, with navigation behaving exactly as it does now.

In `InicioClickListener.onClick`, each of cases 0 to 3 casts the target class literal to `Class<?>` before passing it to the `Intent(Context, Class)` constructor. Cases 0 and 3 start `Categorias` and `OtrasApps` directly. Cases 1 and 2 store an Intent for `CategoriasPersonalizadas` or `MisCategorias` on `inicio.intent` so it can start after the interstitial closes. A literal like `Categorias.class` is already a `Class<Categorias>` and assigns to the constructor's parameter type, so the cast does nothing. Removing it produces the same overload call and the same bytecode, which means behaviour cannot change. That includes the interstitial path, where the stored Intent and the later `startActivity` stay as they are, and the default Play Store view intent, which is untouched.

I'm removing the cast rather than adding a helper method for launching activities. A helper would change how callers are structured, which goes beyond cleanup. The same pattern appears in `GuardarCategoriaClickListener` and `CategoriasPersonalizadasClickListener` (the `Juego` intents), and probably elsewhere, so I'll search the project for `(Class<?>)` and fix every occurrence the same way. There is no runtime behaviour to test. A successful compile is the real check, plus a quick tap through each menu entry to confirm the right screen opens.